The suit list spinner in the wardrobe listens for row taps through a project-specific adapter click interface, not the adapter library's standard item-click listener. It should register through the library's own listener, so that tapping a suit row keeps working alongside the rest of the wardrobe.

SuitListSpinner implements OnAdapterItemClickListener and PositionListener. In its setup it builds a SuitListAdapter, gives rvSuit a LinearLayoutManager and registers itself with adapter.setOnAdapterItemClickListener(this). SuitListAdapter is probably a BaseQuickAdapter, which already offers setOnItemClickListener taking the library's OnItemClickListener. So the custom interface is an extra layer. It should go, and the spinner should implement com.chad.library.adapter.base.listener.OnItemClickListener and register with setOnItemClickListener. I keep PositionListener as it is, because it serves another purpose.

The callback the spinner overrides needs a look. The library interface passes the adapter, the view and the position, and that signature may differ from the old one. The override has to match it, or the class stops compiling. I also need to check whether anything else still depends on the custom interface. A wardrobe test that taps a suit row should confirm that picking a suit still changes the selection.